After a first install for a sales rep, a later data update on the device should bring down only that rep's rows. Today the update does not know which rep was loaded, so it can pull in other reps' records, such as a newly added rep, and mix them into the local data. The update should stay scoped to the rep who was loaded and still apply changes to that rep's own rows.

In MainFactoryLoadingActivity the load button takes the user typed in edtMainLoadDataFirstUserSync, re-enables the controls and goes straight to MainFirstTempToMainActivity. Nothing keeps that user. The update screens probably filter by whatever sits in tblRouteSync, and that table is never filled by the first load, so an update has no rep to filter on and takes everything changed. My fix is to store the user at the point where the load hands off to the temp-to-main step. I clear tblRouteSync with MainFuncActivity.deleteAllData and insert the edit text's value as RouteSync, so there is only ever one row. I use this table and not an intent extra because the update activity starts on its own later, and onCreate can read the row back into the user field.

The test loads S01 and finishes the install. On the server it then adds a rep S02 and renames S01, both with a far-future last_modified so the update treats them as changed. It runs MainUpdateDataAndRollBackActivity through MainTempToMainActivity and checks that Sales holds exactly "S01 Somchai B". That confirms the rename arrives and S02 does not.